In the splash interstitial callbacks (High2, High3, Normal), the load handler's parameter is named `interstitialAd1`. The stray numeric suffix is unclear and inconsistent with the type name. Readers stumble over it. Rename it to a plain, descriptive name in all three callbacks, with no change in behavior.

Right now `onInterstitialLoad` in `AdmobSplashHigh2Callback` takes `interstitialAd1`. It passes that to `super.onInterstitialLoad`, returns early if `admob.isTimeoutHigh2` is set or the ad is null, and otherwise stores it in `admob.mInterSplashHigh2` and attaches an `OnPaidEventListener`. The `1` suffix carries no meaning. Nothing in the method holds a second ad it would need to tell apart from. So I'm renaming the parameter to `interstitialAd`, which matches the type and reads naturally.

This is a parameter rename only, so every use inside the method body has to follow: the super call, the null check and the field assignment. The timeout check, the null check and the assignment keep their order, so behavior is unchanged. The High3 and Normal callbacks have the same method and the same odd name, so I'm updating them together to keep them consistent. No new test is needed. Compiling, plus whatever callback tests already exist passing, is enough.